EsDbWorker has several small defects that break database and application lookups. A caller-supplied ordering is glued straight onto the fixed ORDER BY clause, so the SQL is malformed. A lookup that finds no database still tries to fetch display details and fails. The application-id lookup can fail when no SQL helper exists yet. Application lookups that match nothing carry on as if they found something. Mapped-field details are fetched by field id alone, so another database's field can be returned. These paths should behave correctly and return clean results.

The listing query always appends " ORDER BY D.ESDB_Name, A.ESAPPID_Name" and then tacks on orderByClause.trim() with no separator. Any extra ordering runs into "A.ESAPPID_Name" and produces invalid SQL. The fixed sort has to stay first, so I join the caller's terms with a comma. That means callers must pass bare column terms and not their own ORDER BY keyword. I should check the existing call sites to confirm that is what they pass.

Several lookups assume success. After the result-set loop, db is passed to getDBDisplayInfoFor even when no row set it, so I guard that call with a null check and the method returns null. The two application lookups build app only inside the row loop. When nothing matches, I return null before the cleanup. That skips sql.subclose(), so whether the early return leaks the statement still needs a look. The app-id lookup calls sql.setSQL on a field that can be null, so I create a fresh SQLUtil when it is missing rather than forcing every caller to set one up.

The mapped-field query on ESMNFLD filters only on ESMFLD_id. Field ids are probably not unique across databases, so I also filter on MN.ESDB_id and bind db._dbId as parameter 2. That assumes db is non-null at that point, which is worth checking. Tests should cover: an extra order-by term producing valid SQL; an unknown database name returning null without an exception; unknown application names returning null; and two databases sharing a mapped-field id each getting their own row.